When the delete key is flicked to delete up to a target, back toward the start or forward toward the end, the removed text never goes into the edit history. With undo turned on, the undo flick or button cannot bring that text back, and so one flick can wipe out a sentence for good. Both directions should be undoable the way a plain delete is, with the most recent deletion restored first and the caret back where it was.

Today the target-deleting path calls deleteSurroundingText on the connection. Going back, it removes the value's length minus cut before the cursor. Going forward, it removes cut after the cursor. Nothing is recorded in either case. The ordinary delete key adds to the history through ImeActionLambda kind 1, so going back I can hand it value.substring(cut) right after the delete, exactly as a key delete would. No equivalent exists for text after the cursor. IMEActionHandler kind 10 carries that case, but its target, performTextAction(DeleteCommittedText), is a stub that returns null. I'll fill it in to mirror kind 1. It clears keyHandler.store, appends the command to the source deque, clears the target (redo) deque and calls onEditHistoryChanged. I prefer reusing these existing kinds over a new record type, since undo should then restore each entry the way it already handles deletions. I should still check that the undo side puts forward-deleted text after the caret rather than before it.

The test needs undo enabled, left flick set to DeleteUntilSymbol, down to DeleteAfterCursorUntilSymbol and up to UndoLastDelete. It starts from "あいうえお" with the caret at 2 and no symbol targets. A back flick then a forward flick empty the text. The first undo should give "うえお" with the caret at 0, because the forward text returns after the caret. The second should give the full text with the caret at 2, which pins down the last-first order.